The main screen's tab row is driven by its own tab enum, `MainTab`, while the home/backdrop code already has a tab definition, `HomeTab` in `app.backdrop2`. Two parallel definitions of the same tabs can drift apart in order, membership or meaning, and the main screen's behaviour would then differ from the rest of the home code. The main content should use the shared `HomeTab` definition instead. Tab switching, focus handling, the empty state, the header padding and opening the source menu from Home should behave exactly as they do now.

Right now `MainContent` keeps the selected tab as an ordinal in `rememberSaveable`, starting from `MainTab.HOME.ordinal`. It takes `mainTabs` from `MainTab.entries` and builds one `FocusRequester` per entry. Every decision that depends on the tab compares `mainTabs[selectedTab]`, or the clicked `tab`, against a `MainTab` constant: the folder-loading flag, the empty state for HOME with no folder or CLOUD without a media server, refocusing the tab when the overlay closes, the automatic source menu on an empty home, skipping SETTINGS when requesting tab focus, the 80.dp top padding, and the HOME click that opens the source menu instead of switching tabs.

The problem is that this screen keeps its own copy of the tab set. `HomeTab` in `app.backdrop2` describes the same tabs for the home code. As long as both exist, someone can reorder or extend one and not the other. Because the ordinal is the saved state and also the index into the focus requesters, a mismatch would quietly select or focus the wrong tab. I want a single source of truth, so this file should read the tabs from `HomeTab` and stop using `MainTab`.

The simplest approach is to swap the type in place. That means importing `app.backdrop2.HomeTab`, taking `mainTabs` from `HomeTab.entries`, seeding `selectedTab` with `HomeTab.HOME.ordinal`, and pointing every comparison at the `HomeTab` constants. I'll also update the comment that ties the requester order to the entries order. I considered keeping `MainTab` and adding a mapping to and from `HomeTab`, but that keeps two definitions alive and adds a conversion step where the ordinal can go wrong. Indexing by ordinal straight into `entries` only works cleanly when one enum owns the order.

There are a few things I have to check in `HomeTab`. It must have HOME, CLOUD and SETTINGS, because the conditions here name all three. The tab row code that renders each `tab` probably reads properties such as a label or icon, so `HomeTab` needs the same members, or this file will fail to compile. Ordinals matter too. If `HomeTab` lists its entries in a different order from `MainTab`, a saved ordinal restored after an update could land on another tab. It could also go past the end if `HomeTab` has fewer entries, which would make `mainTabs[selectedTab]` throw. I should compare the two orders and, if they differ, think about clamping the restored value. The requester list is sized from `mainTabs.size`, so it follows `HomeTab` automatically. If `HomeTab` has extra entries, they will show up in the tab row with no special handling here.

Outside this file, I should search for other uses of `MainTab`. If nothing else references it, it can probably be deleted. If other screens still use it, the two enums remain a risk and those callers need looking at later. The logic itself doesn't change. The `&&`/`||` precedence in `showEmptyState` stays as it is, and the HOME-with-no-folders branch still saves `tabFocusRequesters[index]` before it opens the menu.

A test should pin down the behaviour that depends on the tab identity. It should cover starting on HOME, the empty state for HOME with no current folder and for CLOUD without cloud, and no top padding on SETTINGS or while a home folder is loading. It should also check that clicking HOME with no folders opens the source menu rather than switching tabs, and that focus returns to the HOME tab when the overlay closes. A check that the selected ordinal survives recreation and still indexes a valid entry would catch any ordering mismatch.